The chat content recomposition callback refers to lambda and function types only through cryptic short names: g4.m_2, f4.n_2 and f4.k_2. Readers cannot tell what it extends or what its callbacks are. It should use the standard Kotlin lambda and function types so its role is clear, matching the other lambda classes.

ChatContentLambda holds the arguments of a ChatContent call so the composable can be redrawn with the same inputs. Today it extends g4.m_2 and implements f4.n_2. Its callback fields $onSend, $onRetry and $onSelect are typed f4.k_2. These names say nothing about what the types are. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, and typing the three callbacks as Function1. The same mapping is being applied across the other lambda classes: m_2 becomes Lambda, n_2 becomes Function2, k_2 becomes Function1, o_2 becomes Function3, and a becomes Function0.

This is a rename of types only. Field order, the constructor's PreferenceSaveLambda parameters and W.o_2 $modifier stay as they are. I'm not renaming the remaining unclear types here.

Other places to check: anything that casts these fields to f4.k_2, and any invoke that calls the old short method name. PermissionRequest2, for example, moves a() to invoke(). A test should build the lambda and confirm that invoking it still redraws ChatContent with the captured arguments.